The gift card popup binding, along with several sibling popup and screen bindings, still depends on the app's own text adapter class and a project-local DataBindingComponent. These bindings should instead use the standard AndroidX data binding equivalents. Each binding should also accept its layout variable through the generic variable-setting path, so that callers can bind the popup content by variable id without knowing the concrete binding class.

Today GiftCardPopupBindingImpl sets its title, message and card number text views through BindingAdapters.setText, imported from the project's adapters package. It also imports a DataBindingComponent from the project's own databinding package. The confirm button is already set directly with setText. I want the three text views to go through androidx TextViewBindingAdapter.setText, and the import to point at androidx.databinding.DataBindingComponent. The call sites stay under the same 0x3L dirty-flag check. The sibling bindings (PointsRetryBinding, MaxPayPopupBinding, OtpScreenBindingImpl, IceCreamBinding, FailPopupBinding) need the same swap, so I keep the change shaped the same in every file. I should still check that the project adapter does nothing beyond plain text setting, for example HTML parsing or hiding empty views. If it does, the switch changes how null or styled strings look.

The class also has no setVariable override, so binding by id does nothing for this popup. I am adding one that maps id 10 to setGiftCardPopup, casting to GiftCardPopupContent, and returns false for any other id. Id 10 probably matches the id the setter passes to notifyPropertyChanged in the sibling bindings, but I should confirm it against the generated BR constants. A test should check that setVariable(10, content) returns true and the text renders, and that an unknown id returns false.